Some parts of the GetLocation class are harder to read than they need to be. In getParam, a local variable is declared as null and then returned right away. The SDK version check uses the bare number 21 rather than the named version code. In checkPermissionGetLocation, the result holds a provider name, but the variable is called strReturn. Please make these clearer without changing what any of the methods do, so the next person can follow the location logic easily.

Right now getParam declares a JSONObject named jobj, sets it to null and returns it, so the method always returns null. The extra local tells the reader nothing. Returning null directly has the same effect and makes it plain that the method is a stub. Where the location manager is set up, the branch tests Build.VERSION.SDK_INT>=21. The private checkPermissionGetLocation method below it is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), so comparing against Build.VERSION_CODES.LOLLIPOP makes the two places read the same. It also explains why the branch exists. Since that constant is 21, the condition behaves exactly as before.

In checkPermissionGetLocation, the local strReturn holds whatever mLocationManager.getBestProvider returns for the coarse or fine criteria. That is a provider name, or null when neither branch runs. Renaming it to provider says what the value is. I am keeping the branch order and the permission checks as they are. Coarse is still tested before fine, and both branches still require isGPSEnabled. I'm not changing behaviour here, including whether that ordering is the right one, because this is meant to be a cleanup with no functional effect.

Nothing outside the method bodies needs to change. The public signatures stay the same, and the renamed variable is local. A test only needs to confirm that getParam still returns null for any appKey. If the project has instrumented tests for the location path, they should give the same provider selection as before on API 21 and above.